The binding classes name their static id-to-index table inconsistently. Some call it viewIndexMap, others SPARSE_VIEW_IDS, and the included-layouts table is called includedLayouts. Readers and anything that refers to these fields have to check each class separately. All binding implementations should use one naming convention for these static tables, with no change in behaviour.

In HomeBindingImpl the static SparseIntArray viewIndexMap maps R.id.rl_container, rl_recents and text_home to indices 5, 6 and 7. The constructor passes it to ViewDataBinding.mapBindings along with a view count of 8. Other bindings call the same table SPARSE_VIEW_IDS, and IdCardCategoryBindingImpl names its IncludedLayouts includedLayouts. I am standardising on sViewsWithIds for the id table and sIncludes for the includes, which follows the usual data-binding naming. I am not inventing a third name.

This is a pure rename. The ids, the indices and the count of 8 all stay the same, and the comment about indices 5 to 7 staying below 8 remains correct. The fields are public static final, so any code outside these classes that reads viewIndexMap or SPARSE_VIEW_IDS will break. I probably need to search the project for such references and update them along with the other binding classes. A test only needs to confirm that each binding still inflates and that the views at indices 5 to 7 are the expected ones.